The home screen and "more" screen click handlers reach the fragment's context and host activity through two very short accessor names, I() and g(), whose meaning is unclear to anyone reading the code. This makes the navigation logic (which card opens which activity, and which cards need login) hard to review or change safely. I want these handlers to use the standard, self-describing Fragment accessors instead, so the intent is obvious at a glance. Every card must keep opening exactly the same screen with the same extras and the same login gating as today.

HomeClickListener switches on actionId and starts a different activity for each card. Some branches build their Intent from fragment.I() and others from fragment.g(). The login checks go through Config.INSTANCE.isLogin(fragment.I()). Cards 1, 2, 7 and 11 are login-gated and send a signed-out user to LoginActivity. Cards 8 to 10 and 15 open ClassesActivity without a check. The default branch, which is reached for any unlisted id including negatives, opens ExploreMoreActivity. MoreClickListener has the same pattern: every context it uses comes from fragment.I(), including the getStatus check and the package name it puts into the store URI.

The names I() and g() say nothing about what they return, and that is the real problem. From how they are used, I() is passed wherever a non-null Context is needed, so it probably behaves like requireContext(). g() is only ever the first argument to an Intent constructor, so it probably returns the host activity, as getActivity() does. Before I change anything, I still need to confirm these two equivalences on the fragment class itself, because the whole change depends on them.

I am keeping the mapping one-to-one. Every I() becomes requireContext() and every g() becomes getActivity(). It would be tempting to tidy up and use requireContext() everywhere, since an Activity is a Context and that would make the file uniform. That would quietly change behaviour in the branches that use g() today. requireContext() throws when the fragment is detached, and getActivity() returns null. This change should only improve readability, so I am not folding behavioural adjustments into it. Whether those branches should guard against a detached fragment is worth a separate look.

The edge cases stay as they are. A click that arrives after the fragment detaches would throw from requireContext() in the branches that use it now. In the getActivity() branches, the Intent constructor would be handed a null context and would throw a NullPointerException. The "type" and "option" extras must not move. Card 1 sends option 2, card 2 sends -1, card 15 sends type 1 with option 1, and cards 8 to 11 send no option. ClassesActivity tells these cards apart by the option value, so the inline comments about that stay. The default branch still catches every id not listed.

MoreClickListener needs the same treatment so the two listeners read alike. There, every use is I(), so every use becomes requireContext(). That includes the market and Play Store URIs built from the package name, with the ActivityNotFoundException fallback kept unchanged. I should also search the rest of the project for other callers of I() and g() on fragments, so the naming is consistent everywhere rather than only in these two files.

A test should pin down the observable navigation, not the accessor names. For each actionId it should check the target activity class and the exact extras. For the gated cards it should cover both the logged-in and logged-out paths and assert that LoginActivity carries no extras. It should also assert that an unlisted or negative id lands on ExploreMoreActivity. For the more screen, it should check both outcomes of the getStatus branch and the fallback to the web store when no app handles market links.